Callers reach the same singleton state through a mix of paths: a `companion` alias field, the Kotlin companion object, and duplicate getters such as `getServiceContext` next to `serviceContext`. This inconsistency makes the code harder to read and maintain. Every call site should use one direct, uniform access path.

Today `onHide` in `DialogActionListener` goes through `alwayskeyboard.companion` and `OnLock_Service.companion`. That field is a `@JvmField val companion = this` inside the companion object, so it just points back at the companion itself. Alongside it, `OnLock_Service` exposes both `serviceContext()` and `getServiceContext()`, which return the same value. From Kotlin the indirection adds nothing, because companion members can be called on the class name directly. I am dropping the alias field and the duplicate getter and standardizing on `serviceContext()`. Keeping both forms would let new code keep splitting across the two.

Once the field is gone, every caller has to move. Kotlin files like `KeyRefreshTask` switch to bare `OnLock_Service` / `alwayskeyboard`. Java callers such as `OnLock_BroadcastReceiver` switch to `OnLock_Service.Companion` with `serviceContext()` and `alwayskeyboard.Companion.settings()`. The `alwayskeyboard` class probably needs the same field removal, which still needs a look. Behaviour must not change: if `serviceContext()` is null, the hide broadcast is still skipped, and `restoreKeyboard()` still runs when the widget is disabled. A compile of all modules is the main check.